The group-chat journey tests cover creating and entering groups, but two everyday journeys have no end-to-end check. The first is seeing my groups in the fan-group (粉丝团) list, showing each group's name and latest message, and opening a group from its row. The second is inviting a friend I follow from the group's details screen, the friend accepting, and my notifications confirming it. Without tests, a regression in either flow would pass unnoticed. Please add journey tests for both, driven through the real screens and a second simulated phone the way the existing tests are.

The test class already has helpers I can build on: register to create users, room to create a group with members, signIn, enter to open a group by name, waitFor, row and withText to find list rows and text, and laidOut. It also has ChatFixtures.Peer, which acts as another device with its own connection and a received packet list. The existing tests stop at creating a group (the last one checks circleId and logPic). Nothing checks the group list entry point or the invitation round trip, so I am adding two tests.

For the group list test, the owner's Peer joins the room before I sign in, and says a message after I enter the group. The list probably reads its rows from GroupChatRecordProvider, so before opening the screens I wait until exactly one record exists for that jid and name. Otherwise the assertion could race the database write. Then I build ChatMessageActivity and click callmechat. The list is reached through the static FansTeamActivity_new.fansTeamActivity, and that static handle is probably how the activity is exposed. In its fansteamListView I find the row by the group name, check that it shows "今晚见", and perform an item click. The started intent's data string should be the room id plus "@1007.mychat", which pins the address the row opens.

For the invitation test, the friend needs to appear in the invite list, which I expect lists followed users. So after signing in I call DataPost.memberFollow with the friend's uid. That needs the DataPost import; it is the only import I add besides reusing what the class already uses. The path through the screens is enter the group, click detailone, build GroupDetailActivity from the started intent, click invitation, then build MucInvitationActivity the same way. The list there is wrapped in a PullToRefreshListView, so I take getRefreshableView. Clicking "邀请" on the friend's row should flip it to "已邀请". I re-find the row rather than reuse the old view, because the adapter may rebind.

On the friend's side, I wait for a ChatRoomInvititationIQ in the Peer's received packets and check that inviter_name in its info is my user name. A small static helper finds that packet; it returns null until one arrives, so it works inside waitFor. To accept, the friend sends a RESULT IQ to the room address. Its muc#invite query carries the invitation id, agree set to 1, and the invitee name, built as JSON. JSONException is checked inside getChildElementXML, so I wrap it in a RuntimeException.

Acceptance has to be confirmed on the server before the notice makes sense. So I wait for Backend.room(id).members to contain the friend's uid. Then I open NotifyActivity and wait for its notifylist adapter to have exactly one entry. The entry should read "【name】已同意你  group  的加入邀请", with the two spaces each side of the group name. I use laidOut because rows may not exist until the list is laid out.

Edge cases come from timing and shared state. Each test uses names suffixed with the owner's uid so rooms and records from other tests don't collide. Each test closes its Peer at the end. The count-of-one checks on the record and on the notices guard against duplicate entries, not just presence.